The console install tasks save, clear and restore the three parts of the panel title with bare numbers: 1 for left, 2 for center, 3 for right. Readers have to guess or look up what each number means, and one task has to explain it in a comment. The title calls should name the position they refer to, and every task should use the same names.

ProgressPatchConsoleTask saves the panel title before running patches. It calls _proxy.getTitle(1), (2) and (3), then clearTitle, and doAfter restores the parts with setTitle in the order 1, 3, 2. The numbers match positions only by convention. SevilleInstallJdkConsoleTask states that convention in a comment ("1 = left, 2 = center, 3 = right"). Elsewhere a slip such as swapping 2 and 3 would compile without complaint and quietly put a title in the wrong place. The fix is to refer to positions by name, using LEFT, CENTER and RIGHT constants on the shared ThreePartTitle class in com.bea.plateng.common.ui. I would rather reuse those than define private constants in each task, so every task points at one definition.

I'll make the same substitution in every console task that does this dance. That covers the progress-patch, download-archive, both JDK-install, install-files, banner and OCM-config tasks, plus any others a search for getTitle and setTitle turns up. Each one needs the import. I'll keep each task's existing restore order, since only the arguments change. I still need to check that the constants really equal 1, 2 and 3 as IControllerProxy expects. A test should confirm that after doAfter each position holds the same text it held before setupUI ran.